When LinkedIn can't be reached, or it refuses the request-token call, opening the LinkedIn sign-in dialog goes wrong instead of failing cleanly. An offline user should see the dialog close by itself, not a broken or stuck sign-in. A test should cover this.

In LinkedinDialog, the background task calls oAuthService.getOAuthRequestToken with the callback URL. It then logs the token and its expiration and returns requestToken.getAuthorizationUrl(). Nothing handles a LinkedInOAuthServiceException from that call. Offline, or when LinkedIn refuses, the task fails. onPostExecute never gets a URL to load, so the WebView has nothing to show. I catch LinkedInOAuthServiceException around the token call, log a warning and return null. In onPostExecute a null URL cancels the dialog and returns before the WebView is touched. Cancelling is better than keeping an empty dialog on screen, since without a token there is nothing the user can do in it.

For the test, I add to the existing SignInTest sign-in case. I open a ServerSocket on port 0 and close it at once, which gives a local port that is almost certainly closed. I point the lorberix.server property at it, show a fresh LinkedinDialog and wait until it stops showing. Then I restore the old property in a finally block so later tests still use the stubs.